The app cannot be tested end to end for its gateway features. These are a gateway's cloud token and sensor lines, its online or offline state on the cloud, its firmware version and upgrade, and the push history the cloud keeps. The shared test base brings up no cloud for the app to talk to. Its simulated scan reports a gateway with neither a token nor sensor lines. A test also has no way to send the app to the background and bring it back, which is when the app asks the cloud about its gateways. The test base should support all of these flows.

The shared test base starts the app under Robolectric with location granted and a simulated set of nearby devices. That set is a JSON-like list with a gateway entry, but the entry carries only did, type, version and name. Screens can be revisited with backToMain, which pauses and resumes the main activity and then idles. Nothing in the base starts a cloud for the app to reach, so every gateway feature that asks the cloud has nothing to answer it. The tests that need it are firmware query and upgrade, push history, online state and the version on the parameter screen.

I will start the test cloud server at the top of launch, before the application is fetched. That way it is already up for whatever the app does first. A per-test start would spread the same call across many classes, and every gateway test needs it anyway.

The scan data has to look like a real gateway. I will add a token and an extendInfo with two sensor lines, "Line 1" and "Line 2", to the gateway entry. The token goes into a public constant, GATEWAY_TOKEN, so DevAddTest can check the stored device against it without repeating the literal. The far gateway, NOT_NEAR, stays out of the scan, because the cloud tests rely on it being absent. One is firmware state -3, and another is an upgrade refused with 3001. I still need to check that the cloud server decides "near" from the same scan list.

The app asks the cloud for its gateways when it comes back to the foreground. A pause and resume alone does not count as that. So I will add backgroundAndBack, which takes the main activity through pause, stop, restart and resume and then idles, like backToMain does. DevRoomListTest then needs two things on the room page: "Gateway" on a row showing the online state string, and "Far gateway" on a row showing offline. DevAddTest should confirm that the token and the second line name are stored.